Restoring a database from another file, or importing a table from a file, can fail without any error message, for example when the picked file cannot be opened or cannot be read. Today those failures are probably not reported cleanly. Users should always see the ordinary restore-failure or import-failure message instead of a broken or blank dialog.

The restore and import flows probably build their error dialog from the caught exception's message. A SecurityException from opening the content URI, or an IOException while reading the stream, may carry no message at all. That would leave the user with an empty or "null" text rather than the restore_failure or import_failure string. The fix I want is that the failure string always appears, with the exception detail added only when one exists. I will not catch each exception type separately, because the dialog should not depend on which kind of failure happened. I still need to check both activities' handlers and any shared helper that formats error text.

To test this, the picker helper in ScreenTest has to accept a Uri directly, and the existing File overload can delegate to it. In MainScreenTest I will register two content URIs with the shadow content resolver: one whose supplier throws a bare SecurityException, and one whose stream throws a bare IOException on read. Each must produce the restore_failure text. In DatabaseScreenTest, importing from an unregistered URI should produce the import_failure text.